The image editor builds its "set as" and share intents using bare numeric literals: the integer 24 for the Android version check and the integer 1 for the intent flag. Readers have to know by heart that these mean Android N and the read-URI grant. The code should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In ImageEditor, two paths build an intent that hands a file to another app. One is the "set as" flow, which uses an ATTACH_DATA intent wrapped in a chooser. The other is a send flow with a subject and a stream extra. Both branch on Build.VERSION.SDK_INT >= 24. On newer devices they call setFlags(1) and pass a FileProvider URI under the app's provider authority. On older devices they fall back to a plain file URI. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 24 is Build.VERSION_CODES.N. Nothing is broken. The magic numbers just hide why the branch exists and which permission the receiver gets.

I'll replace them with the named constants, which have the same values. That keeps the comparison as >= and keeps setFlags rather than addFlags, so every flag bit stays exactly as it is today. Switching to addFlags or adding a write grant would be a behaviour change and belongs in a separate piece of work. The same cleanup is going into AllImageActivity, where the fullscreen window flag and the Toast duration literals become constants. A test should confirm that on API 24 and above the intent carries only the read-grant flag and a content URI, and that below 24 it still gets a file URI.